Writeoff combinations are plain serializable objects. They have no table of their own in the local Room database. The app already expects combination data to come from the local database, and the init block of `Combination` says resources not supplied are loaded from it. The related objects (combination resources, consumptions, consignment items) are being mapped to tables too.

A combination should persist as a row tied to its parent writeoff, and it should disappear when that writeoff is deleted. UI-only and transient state must stay out of the schema.

Today `Combination` is a kotlinx `@Serializable` data class and also `Parcelable`. Its constructor holds `id`, a transient `writeoffId` that defaults to the all-zero GUID, `name`, and further fields such as `amount` and a `date` timestamp. The body adds the server-side `resources` array plus several transient helpers: `isEditing`, whose setter pushes the flag down to each resource, `deletedResources`, `isFromDb`, and the `nameLive`/`amountLive` MutableLiveData. Room knows nothing about this class. So it can't be a foreign-key target for the consumption and combination-resource entities that are getting tables alongside it.

I'm making it an entity named `writeoff_combination`. `id` becomes the primary key. `writeoffId` maps to a `writeoff_id` column, with a foreign key to `Writeoff.id` using CASCADE, so deleting a writeoff takes its combinations with it. I also add an index on `writeoff_id`, because Room warns when a foreign-key column has no index and lookups by writeoff go through it. Every body property gets `@Ignore`. `resources` is an array of another entity and belongs in its own table linked by `combination_id`. LiveData can't be stored as a column at all, and the editing flags are UI-only state. I'm keeping the kotlinx `@Transient` markers, since JSON shape and table shape are separate concerns.

The zero-GUID default for `writeoffId` is an edge case. With foreign keys enforced, inserting a combination whose `writeoffId` was never set will fail unless a matching writeoff row exists. Callers that insert need a look. The database class also has to register the entity and bump its version with a migration, and `Writeoff` must be an entity whose key column is `id`.

Tests should cover three things. A round-trip insert and load should keep `name`, `amount` and `date`. Deleting the parent writeoff should remove its combinations. Schema export should show no column for any ignored property.